When no postal code or preferred store zip code is known, the coupons list, coupons hub and product detail screens send the device's last location as "lat,lng". All three should get that location from one shared helper, so coordinates are obtained the same way everywhere.

Today CouponsListActivity calls AppUtils.getLastLocation(this) in two places, in both cases only when postalCode is null. If the result is non-null, it builds a "latitude,longitude" string for the request. ProductDetailActivity and CouponsHubActivity make the same call with the application context when LorraNoManager.zipCode is null. I want every one of these call sites to use Common.getLastKnownLocation instead, so location lookup has one source. I'm assuming it accepts an Activity or Application context and returns a Location or null like the old call; its permission handling and provider choice still need a look.

I'm keeping the surrounding logic as it is. The null checks on postalCode and zipCode stay, the null check on the returned location stays, and so does the coordinate format. Only the lookup call changes. A test should confirm that a null postal code with a location available produces "lat,lng". It should also confirm that no coordinate is sent when the location is null, and that an empty postal code still skips the lookup.